The route-calculation popup needs to work on both the regular map and the split map. Today its key handling depends on whether the view is attached, so a popup that stays in the layout but is not showing can still react to input. The right key's release should cancel only the calculation popup the user actually sees. The cancel button's pressed feedback should follow the right key only on that visible popup, never on a hidden one.

Right now RegularRouteCalculationPopup implements RouteCalculationView through an isAttached property whose getter calls onCancelClick whenever isAttachedNow() is true. It then returns isAttachedNow() again. setAttached(attached) only sets popupCancelButton.isPressed while attached. That made sense when the popup was attached only while it showed. The fragment is now getting both a regular and a split popup in its binding. Each gets a cancel callback wired to cancelRouteCalculation, and showRouteCalculation hands the state to one popup and null to the other through setAlternative. So both popups stay attached, and attachment no longer tells me which one is on screen. I expect setAlternative(null) to hide a popup, but I still need to check that in the binding adapter. Visibility is the signal to trust instead.

I'm switching both checks to isVisible. I'm also replacing the getter-with-side-effects with a function, consumeFirstInput(), so that reading a property no longer cancels anything by accident. The pressed-state variant becomes an overload of the same name. The RouteCalculationView interface and every key-handling caller of isAttached/setAttached probably have to change with it, and I still need to look at those. I'm keeping the second visibility check after the callback, because cancelling may hide the popup, and the caller should then see false.

Tests should pin down four things. A hidden popup neither invokes the callback nor changes the pressed state, and returns false. A visible popup invokes the callback once. It returns false when that callback hides it. It toggles isPressed both ways while it shows.